The YouTube player listeners in the media adapter (and in the video detail and knowledge video screens) call `super.n(...)` inside `onCurrentSecond`, which is not a real method of the listener. That blocks compilation. The override should call the parent's `onCurrentSecond` so progress tracking works and the app builds.

In `MediaAdapter`, two anonymous YouTube player listeners override `onCurrentSecond(YouTubePlayer, float)`. Each one stores `second` in `positionCumlative[0]`, but first calls `super.n(youTubePlayer, second)`. The name `n` is unclear and probably does not exist on the listener superclass, so the call cannot resolve. The fix is to call `super.onCurrentSecond(youTubePlayer, second)`, which matches the method being overridden. I could also drop the super call, since the base listener's implementation is probably empty. Keeping it is the smaller and more faithful change, and it leaves the `positionCumlative` update untouched.

The same broken call is in `VideoDetailActivity`, and twice in `KnowledgeVideoActivity` (with a `currentTime` parameter), so I fix those the same way. Other files may need a look for similar calls. There isn't much to unit-test here. A successful build is the main check. After that, a manual playback check should confirm that the tracked position advances with the video.